Many DAO lookup methods assign a query or find result to a throwaway local (Objeto, Resultado, lista) and then return it on the next line. This pattern adds noise across the data layer. It should be tidied consistently, with no change to what any method returns or throws.

In ScreensDao, findById stores manager.find in Resultado before returning it. The findByNombre-style lookup stores getSingleResult in Objeto inside a try whose catch returns null. The button lookup stores the native query's getResultList in lista. Each of these locals exists only to be returned, so I return the expression directly. I keep the catch blocks and the native SQL string exactly as they are. Behaviour stays the same. findById still returns null for an unknown id. Any exception from getSingleResult, such as no row or several rows, still lands in the same catch and returns null. The ordering by ABS(layout_y), ABS(layout_x) is untouched.

The same pattern runs through the other DAOs. I apply the same inlining there and do not otherwise change their exception handling. A bigger cleanup, like removing the string-concatenated native query, is out of scope here. Existing tests on null-for-missing and button ordering should still pass unchanged.